Before any request, upload or download, the app asks whether a network connection exists. It does this through `cn.hutool.crypto.b.r0`, a helper from an unrelated crypto package whose name says nothing about its purpose. The check appears in the HTTP task, the web page fragment, the file uploader, the PDF viewer and the ebook download. That makes the offline handling hard to read and trust.

All of these places should share one clearly named, app-owned connectivity check. Offline behaviour must stay as it is: the same error messages, the same toasts and the same fallback to the 404 page.

In `HttpJsonTask` the network test runs in three places, and each one calls `cn.hutool.crypto.b.r0(context)`. Two are the early checks in the static builders. When the test fails, they mark the task invalid and append "无可用的网络连接" to `errorMessage`. The third runs only when `visibleFragment` is non-null; on failure it appends "网络发生变化，请先重新加载数据再访问". It is unclear why a connectivity check lives under a crypto package. A reader cannot tell what `r0` really tests.

I want the app's own `com.valnovo.ccifamily.util.SystemUtil.isNetworkConnected(context)` at every call site. The new `HttpRequestHelper` already uses it, and `WebPageFragment`, `FileUploader`, `OpenPDFBySrcActivity` and `LibraryEbookRecordFragment` move to it at the same time. I am not writing a private helper inside `HttpJsonTask`, because that would bring back the same duplication.

The negation and the surrounding flow stay as they are. So does the `visibleFragment != null` guard on the third check, so that a null fragment still skips that test. I still need to check that `isNetworkConnected` returns true only for a usable, connected network, and that it copes with the context these callers pass.

Alongside this, the update download in this file gets a callback under a different name. Its constructor still receives the task and the `CustomMask`. `WebPageFragment` switches from `DownloadCallback` to `ApkDownloadCallback`, so callback classes are probably being renamed or split across files. I need to confirm that the class this file now uses really takes `(HttpJsonTask, CustomMask)` and still does the update-specific work: dismissing the mask and handing over the downloaded APK.

A test should pin down the offline path with the connectivity check forced to false. It should assert that the task comes out invalid and carries the exact error text, and that no request is sent. With the check forced to true, the task should stay valid.